The hand-written Moshi adapters in the network model package, including the one for the Button content-panel type, import Moshi classes from a bare `moshi` package. The real library lives under `com.squareup.moshi`, so these adapters don't resolve. They need to compile against the actual library.

Right now ContentPanelApiModel_ButtonJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. The sibling adapters in the package import from the same place, including the ones for ContentPanelApiModel and ContentApiModel_Metadata. The library's classes live under `com.squareup.moshi`, so I point every import there. Aliasing the old package or adding a shim isn't worth it.

Once the imports resolve, I also want the `moshi.adapter(...)` calls for `stringAdapter` and `booleanAdapter` to name their type argument explicitly, as `<String>` and `<Boolean>`. Otherwise the properties' types can't be inferred at all, because the three-argument overload takes a plain Type rather than a Class<T>. For `booleanAdapter` I keep the boxed `Boolean::class.javaObjectType` so the nullable `active` field still works.

The options array "type", "name", "active" stays as it is. The other adapters in the package, and probably the files not yet checked, need the same import change. A test should round-trip a Button with every field present, with `active` null, and with an unknown key.